The VelveraTextView and VelveraButton custom views now live in com.velvera.base.view.customviews, no longer under com.fenrinix.data.base.view.customviews. The survey option view binding still casts to the old class names. That breaks the build, so it needs to point at the new package.

The SurveyOptionViewBindingImpl constructor passes the inflated views to the superclass in the superclass's field order. Slot 3 and slot 2 are cast to com.fenrinix.data.base.view.customviews.VelveraTextView, and slot 4 is cast to VelveraButton from that same package. The custom views are moving to com.velvera.base.view.customviews, so those fully qualified casts will no longer resolve. Even if they did resolve, they would not match the types the SurveyOptionViewBinding superclass declares once its imports switch packages. I only swap the package prefix. The slot indices, their order, the ImageView cast on slot 1, the ConstraintLayout root on slot 0 and the observed-field count of 0 all stay the same.

The same rename has to happen in every binding and Kotlin dialog that references these views, including OurOfferViewBindingImpl and the offer option bindings. RoundedCornerImageView is different: it goes to com.velvera.shared.view.customViews, with a capital V, so I can't use one blanket substitution. The layout XML for survey_option_view probably also names the old class and still needs a look. The real test is a clean compile followed by inflating survey_option_view, so that each slot's cast succeeds at runtime.